In the live screen, push notices of type 0, 2 and 3 each build the same system-notification text dialog separately. I want all three to go through one shared path, so the notice appears the same way every time and can be changed in a single place.

Right now, when `bean` is non-null, its `getType()` is checked against 0, 1, 2 and 3. Type 1 is the marquee and goes to `sendPushMessage(bean)`. Types 0, 2 and 3 each call `DialogUtils.createTextDialog(context, bean.getMsg())` with the `system_notification` title, the `comfirm` positive button and `positiveFocus(true)`, then `show()`. That is the same chain written three times, so any change to how a notice looks has to be made in three places, and it is easy to miss one.

I'll put that chain into a `showNotice(String msg)` helper in the activity and have the three branches call it with `bean.getMsg()`. I'm keeping the branches separate instead of merging the conditions, so each type can diverge later, and type 1 stays as it is. The helper has to build exactly the same dialog. A test should confirm that types 0, 2 and 3 show that dialog with the message text and that type 1 still goes to the marquee.